The game list adapter still calls the older names on its tag layout and on the rank info object. That layout and the rank entity have moved to a different set of accessors, so the list no longer lines up with them. The rebate tags, the rank label and the rank-page jump should keep behaving as before against the current layout and entity.

Right now the adapter's bind step passes the rebate tags to the tags layout through setTagData. It reads the rank badge text through getRankText and hides gameRankLayout when that text is empty. openRankPage puts the rank class through getClassId into the "appRankClassId" extra, falling back to -1 when appRankInfo is null. Other places are being moved in the same sweep. RankTabGameListAdapter reads getIcon instead of getImageUrl, GameIntroDialog calls setTags and setupDefault, and the event helpers use join. So the tag view and AppRankInfo probably expose setTagsDefault, getLabel and getId now, and I will point this adapter at those names.

I am only renaming calls, not adding a mapping layer or adapter methods, so the logic stays exactly as it is. That covers the null guard around appRankInfo, the TextUtils.isEmpty check that hides the rank layout, the -1 fallback, subTabType 4 and tab index 1. I still need to check that setTagsDefault handles a null or empty rebate tag list the way setTagData did, because recycled holders depend on that. I also need to check that getId returns the same class id the rank tab expects. A test should check that an empty label hides gameRankLayout and that openRankPage with null puts -1 in the bundle.